Logging across the app goes through a LogHolder object, and different call sites use differently named methods (h/a, tag/debug, setTag/log, label/log). This is inconsistent and hard to follow. Log calls in MotionViewRemover2 and elsewhere should go through Timber instead, keeping the same tags and messages.

In MotionViewRemover2, when kind is 0, onTouch logs through LogHolder.a.h("onTouch ") and then LogHolder.a.a("MotionLayout "). If host.headerSpacer has a parent, it logs again with "removeview" and removes the spacer from the MotionLayout. The names h and a are unclear. Judging from the other call sites, h probably sets a tag and a probably writes a debug line. The same pattern appears elsewhere with other method names, so replacing them all with Timber gives one API to read.

I map each h call to Timber.tag and each a call to Timber.d, and I import timber.log.Timber. The strings and the removal logic stay exactly as they are. Timber.tag only applies to the next log call, so the tag has to come immediately before its message, as it does here. Timber needs a tree planted somewhere, and that still needs a look. A test should confirm that the spacer is removed only when it is attached, and that the "removeview" line is logged under the "onTouch " tag.